The audio recorder has two inconsistencies. Calling reset() while it is in READY leaves gain and offset at whatever they were set to, when reset should always restore the defaults. And after a stop request, leftover samples are still drained and processed even when recording has already failed. Both should behave predictably.

Right now reset() returns early when state is State.READY, and the comment there says gain and offset are deliberately left alone. A caller who adjusts parameters and then resets before ever recording still has the old values, while resetting from any other state restores them. I'll call setDefaultParams() before that early return and update the comment. I'll still skip the thread teardown, because READY has no thread to end. A test should set non-default gain and offset in READY, call reset(), and check that the defaults come back.

The second problem is in the recording loop. The drain after stopRequested runs whenever a stop was requested and no cancel was. That means it keeps reading and processing samples even when ret is already an error. I'll add ret == Ret.OK to that condition so the first error is not hidden by later drained data. The Android-side recorder gets the same guard on wRet so the two stay in line. A test should force an error before the stop and confirm that no more samples are processed and the original error is the one reported.